The topic comment input fragment (the "pyq" variant) no longer compiles against the shared comment-input code. The input dialog base class, the discard-confirmation dialog and the comment request have been reworked. Submission results now arrive as a `CommentResource` carrying a string result code and message, not as an `ApiResult`. This input needs to work again on the new contract and behave as before: it posts a topic comment, reports success, shows the banned dialog or a toast, saves the draft on back, and handles keep-editing and discard in the discard dialog.

This fragment extends InputFragment. Today it overrides bindView, initViews, getFragmentLayout and onBackPressed, and calls hideSoftInput in several places. Results come back through a Consumer<ApiResult>. Success is read from isOk(). The code is an int that gets stringified for UserUtils.isBanned and UserBannedFragment, and the message comes from getDesc(). The discard dialog is wired through a DiscardListener with onContinue, onDiscard, onCancel and onDismiss. After recreation, that listener is rebound with setDiscardListener. The comment is posted as a CommentRequest with "2", contId, content, a null comment id and "0".

The shared pieces now follow a different contract, and the sibling TopicDetailAuthorCommentInputFragment is being moved the same way. The base hooks are now initView, setupDialog, getLayoutId and shouldInterceptBack, and the keyboard helper is hideSoftInputOnDismiss. Because every override here carries @Override, a stale name fails the build and cannot silently go uncalled. I still want every hook renamed, so the back interception and layout lookup really run.

I'll rename the hooks in place and keep their bodies. I won't add a local adapter that turns CommentResource back into an ApiResult. Such a shim would hide the string result code behind a fake int and would drift from the sibling fragment. Success becomes "1".equals(result.getResultCode()), which is null-safe if the code is missing. showResultMessage takes the code string directly, still parses it with CharUtil.parse for isBanned, and reads getResultMsg() where it used getDesc(). The empty-message fallback to the generic success or failure toast stays. The comments that cite initViews, onBackPressed and callback.onSaveContent must be updated to the new names, including saveDraft.

The DiscardFragment callbacks are where I have to be careful, because the new names do not line up with the old ones by meaning. In the new dialog, the cancel button (keep editing) fires onDiscard and the ok button (discard) fires onConfirm. Cancelling the dialog fires onCancelled, and dismissal fires onDismissed. So I map by behaviour, not by name. onDiscard posts restoreInputOnReturn, onConfirm posts dismiss, onCancelled posts restoreInputOnCancel, and onDismissed stays empty. The Javadoc should spell out which button triggers which callback, so nobody "fixes" the mapping back by name later. The rebinding in onCreate switches to setListener, and the dialog still has to be found under DiscardFragment's simple class name in the child fragment manager.

The request constructor now leads with otType and takes more slots. I pass otType, "2", contId, an empty comment id where null was passed before, the content, two empty strings, "0" and the callback. I still need to confirm that otType is populated in this fragment, and what the two empty slots mean in CommentRequest. Leaving them empty is probably right for a top-level topic comment, but it needs a look. The lambda type in setupDialog and the signatures of onSendClick, trySubmit and sendComment all move to Consumer<CommentResource>.

Tests should pin down the following. A "1" result reports via ChannelTracker and shows the success message. Any other code counts as failure, and send is re-enabled in both cases. A banned code dismisses the input and opens UserBannedFragment with the code and getResultMsg(). An empty message falls back to the generic toasts. In the discard dialog, keep-editing restores the keyboard, ok closes the input, and cancelling restores it. Back still calls saveDraft, and the listener is rebound after recreation. The posted CommentRequest should carry type "2", contId, the typed content and "0", and empty text should show the empty-content toast without posting anything.